The media list adapter cannot compile against the album item binding, because it reads the item's root view under the name `root` and the binding only offers `rootView`. The album list should build and show its items without the adapter having to be rewritten.

AlbumItemBinding keeps its top-level ConstraintLayout in `rootView`, which its constructor sets and which probably also backs the ViewBinding `getRoot()` method. The media list adapter reads a field called `root` instead, so using this binding there fails. I could rename `rootView` or change the adapter, but other callers may still read `rootView`, and the adapter is shared with IconLayoutBinding and ThumbItemBinding. Those bindings need the same fix, and the adapter also needs an item click listener that takes the position before the data, unlike ItemClickListener.

So I add a second public field, `root`, of the same ConstraintLayout type, and set it in the constructor from the same argument. Both names then point to one view, and nothing else in the class changes. A test should build the binding and check that `root` and `rootView` are the same object.